The folder-creation callback still returns the unit result through the unclearly named q7.k_2.a and loads the red toast background through w.c_2.b. The same calls run through the other result callbacks. A reader has to work out what these names mean. The callback should use the standard Kotlin unit value and the standard AndroidX drawable lookup, and its behaviour should stay exactly as it is.

When CreateFolderCallback.b gets a false Boolean, it returns straight away. When kind is 0 and createFolder fails, it shows a could_not_create_folder toast on a bg_toast_red background and returns. In every other case it calls owner.onFolderCreated. Every return gives q7.k_2.a, which works as the unit value. The background comes from w.c_2.b(context, id), which appears to be a drawable lookup by context and resource id. I plan to switch to kotlin.Unit.INSTANCE and ContextCompat.getDrawable. I'm choosing those over renaming the helpers because they are the library's own entry points, so anyone reading the code will recognise them.

This is not an isolated case. FolderTaskCallback reuses createFolder, and it has the same toast and return pattern. So do FileCallback, DeleteCallback, EditActivityCallback and MediaActionCallback. They should all switch together, and I'll replace k6.b_2.g with Intrinsics.checkNotNullExpressionValue where it appears. Control flow stays unchanged. A test should confirm that a false result does not call onFolderCreated. It should also confirm that a failed create with kind 0 shows the red toast and does not call onFolderCreated, and that b still returns the unit value on every path.